DataCollectionService never actually starts: the static starter builds its intent and drops it. Also, when a reading session ends, nothing is uploaded. Collected reading data should reach the server after a session, and the dreambook root's callers need a collectData entry point.

Right now startDataCollectionService creates an Intent for DataCollectionService and puts the ACTION extra. Then it stops, with a blank line where context.startService(intent) belongs, so the service is never started. Further down, onBookReadTime is an empty method. Because of these two gaps, a finished reading session records nothing and sends nothing.

The fix is to call context.startService(intent) in the starter. Then onBookReadTime hands off to DataCollectService.uploadCollectData() from the com.syviria.collection package, and that pushes whatever the collection holds, reading times included. I'd rather reuse that uploader than write a second upload path inside this service. The dreambook root calls this starter collectData, so I'm adding collectData(Context, int) as a thin alias. I'm not renaming anything, so existing callers of startDataCollectionService keep working. Two things still need a look: whether uploadCollectData is safe to call from the service's thread, and whether it copes when the collection is empty. A test should check that collectData actually starts the service with the given action, and that the read-time action leads to an upload.